The observer classes, RefreshObserver among them, refer to Kotlin runtime types through project-local aliases under androidx.core: KotlinFunction, KotlinFunction1 and KotlinIntrinsics with a terse method `a`. Readers cannot easily tell these are the standard Kotlin function and intrinsics types. The observers should use the real Kotlin standard-library types and their named methods. Equality and delegate behaviour must stay exactly the same.

RefreshObserver implements LiveDataObserver and FunctionDelegateProvider. Its getFunctionDelegate builds a FunctionReferenceImpl bound to swipeRefresh, with SwipeRefreshOnAttach.class as the owner, and casts it to KotlinFunction. Its equals only returns true when the other object is both a LiveDataObserver and a FunctionDelegateProvider, and then compares the two delegates with KotlinIntrinsics.a. That call is probably a null-safe equality check, so Intrinsics.areEqual is the clear replacement. KotlinFunction maps to kotlin.Function, KotlinFunction1 to kotlin.jvm.functions.Function1, and the other files' KotlinIntrinsics.f becomes checkNotNullParameter.

I am swapping imports and types rather than wrapping the aliases, because wrapping would keep the indirection I want to remove. The other observers (FunctionObserver, FunctionObserverAdapter, ObserverWrapper, ListenerDelegate and the vip ObserverAdapter) get the same edit. FunctionDelegateProvider's own signature probably has to return kotlin.Function as well, or these overrides will not compile. That still needs a look, along with any remaining users of the old aliases. The ba.B calls and the FunctionReferenceImpl arguments stay untouched.

A test should pin down that two RefreshObservers over the same swipeRefresh compare equal, and that comparing with an unrelated object returns false.